The inquiry dialog on the project details screen lets a visitor say whether they want a site visit. Today only the "No" outcome is checked. If someone picks No and then changes their mind to Yes, the inquiry must be sent with the site-visit flag as "Yes". A wrong value would mean missed visit requests, so this case needs a regression test.

The existing test in this class fills in the inquiry dialog and checks that the stored property_inquiries row has is_request_site_visit set to "No". Nothing yet checks that the value follows the user's last choice. A handler that records only the first click, or keeps whatever was set before, would still pass. I am not changing production code here. I am adding a test that runs the realistic path and fails if the radio state and the submitted value ever drift apart. I still need to confirm how the fragment reads the radio buttons when it builds the request.

The test starts ProjectDetailsActivity with property_id "1" and waits until tvPropertyName has text. It clicks layInquiryNow and waits for the "Inquiry" DialogFragment. It then fills edtName and edtMobileNo and selects position 2 in spinnerAboutUs, which the form probably needs to pass validation. It clicks radioButtonNo and then radioButtonYes, so the result cannot come from a default or from the first pick. It then presses btnSendOtp, waits for the property_inquiries row, and asserts that is_request_site_visit is "Yes".